When the bubble map (PaoPaoTuActivity) is closed soon after it opens, it still runs the topic fetch it had delayed by three seconds. That fetch opens another loading dialog and touches an activity that is already gone. Leaving the map should stop any pending fetch or info window. A test should show that a map left at once makes no second request.

Right now each delayed action in PaoPaoTuActivity is posted on its own `new Handler()`. There are three of them: the 450 ms info window after a marker tap, the 3 s topic fetch that waits for the location listener, and the 600 ms info window for the reported topic. Nothing holds a reference to those handlers, so onDestroy cannot cancel them. The fetch runs after the activity is destroyed, starts getTopicAllTask and shows a second loading dialog. I'll keep one handler field and post all three through it. onDestroy then calls removeCallbacksAndMessages(null). That is simpler than tracking each Runnable and removing them one by one. If the task is still RUNNING in onDestroy, I cancel it. A cancelled AsyncTask never reaches onPostExecute, so I also close the DialogHelper loading dialog there. While in this code I'll reset topicmdlpp before each scan and set topicid to "0" once its window is posted. That stops a later refetch from popping the same topic's window open again.

The Robolectric test answers topic/getTopic with empty data and sets the activity up. It waits until there is one request and the latest dialog is no longer showing, meaning the initial fetch is done. It then pauses, stops and destroys the activity and idles the main looper for three seconds. It asserts only one dialog was ever shown. A second fetch would have shown a second loading dialog.